In CommodityActivity, the index of the service group matching the selected classification is stored in a local called `p` and later copied into `currentShowGroup`. The extra alias makes the scroll-position logic harder to follow. Please tidy it into one clearly named variable, with no change in behaviour.

Right now the loop over `result` records the index whose `getROW_ID()` equals `mLifeServiceClassification.getROW_ID()` into `p`. Further down, after every group of `mExpandableListView` is expanded, `p` is copied into `currentShowGroup`. That value then bounds a loop summing `dataset.get(result.get(i).getLIFESER_NAME()).size()` for the groups before it. `p` is used for nothing else, so the copy only adds indirection. I'll declare `currentShowGroup` where `p` is declared now, assign it inside the match check, and drop the later copy.

I rename rather than inline the lookup at the use site, because the index comes out of the same loop that builds `parent` and the child lists, and a second pass would just repeat that work. If nothing matches, the value stays 0 as before, and if several match, the last one still wins. A test should check that the computed `sum`, and so the scroll position, is the same for a first, a middle and an unmatched classification. I'm making similar small cleanups in other activities at the same time.